In Tab2Fragment and the related fragments, the string field that controls the one-time replay of a deferred action is named as if it held a city, or in MapFragment an action. That name misleads readers. The field should get one name that tells what it does, and it should read the same in every fragment that uses the pattern.

In Tab2Fragment the field pendingCity starts as "s" and never holds a city. refresh(EventSetCitys) checks it with isEmpty(). If awaitingLocation is set, it sets the field to null and calls performAction(pendingAction). The next event then throws on the null inside the try, so the replay happens at most once. The field's only job is to act as a one-shot guard. Calling it pendingCity makes people think it stores location data. MapFragment has the same confusion in another form: its guard is called pendingAction, while Tab2Fragment uses pendingAction for an int.

I am renaming the field to replayGuard in Tab2Fragment, TabHistoryFragment and MapFragment, and updating the comments to match. The guard's logic, its null-after-first-replay behaviour and the catch-based exit all stay as they are. Replacing it with a boolean would be cleaner, but that changes behaviour and belongs in a separate change. The field is public, so other classes may reference it by name; that still needs a search. Any test should confirm that only the first qualifying event replays the action.